The personal screen's data binding is hard to follow and out of step with the rest of the code. It observes LiveData through an unclear type name. One of its labels has a misleading name. Its click callbacks call placeholder-style view model methods such as onFirstOptionClick and sendEvent, whose names say nothing about what each row does. The binding should refer to the real LiveData types, the real label, and view model actions named for what they do: weather, city selection, rating, feedback, terms, about, bookmarks, recent articles and page switching. Behaviour must stay the same.

Today the binding casts each observed object in onFieldChange to androidx.lifecycle.q, an unclear name, and passes it into six onChangeModel handlers. Each handler marks its dirty bit only when fieldId is 0. In executeBindings, the value read as viewModelCityNameGetValue goes into a view called emailText2 when mask 0xe0 is dirty. The click dispatcher maps callback ids 1 to 6 to onProfileClick, onProfileTextClick and onFirstOptionClick through onFourthOptionClick. Ids 7 to 10 go to onSavedArticlesClick and onRecentArticlesClick. Ids 11 and 12 call sendEvent(3) through the BaseViewModel type.

None of those names tells a reader what actually happens. A label that shows a city-derived value is called emailText2, and the option handlers are just numbered. The sensible fix is to name things after what they are. The casts and handler parameters should use MutableLiveData. The label should be versionText. The dispatcher should call openWeather, openCitySelection, rateApp, sendFeedbackEmail, openTermsAndConditions and openAbout for ids 1 to 6. Ids 7 and 8 should call openBookmarks, ids 9 and 10 openRecentArticles, and ids 11 and 12 setPage(3).

I could keep the old method names and add forwarding aliases on the view model, but then the binding would still read as opaque, and there would be two names for every action. A plain rename inside the binding is clearer and changes no behaviour. The slot numbers, dirty masks (0xc1, 0xc2, 0xc4, 0x88, 0xd0, 0xe0, 0x80), callback ids and the fieldId check all stay exactly as they are. The comment in the 0x80 block that lists which row shares which action has to be rewritten with the new names, or it becomes misleading.

Some cases need care. Ids 7 and 8 must both still reach the same bookmarks action, and 9 and 10 the same recent-articles action. Ids 11 and 12 must still go through the BaseViewModel-typed reference and pass the argument 3. Every case keeps its null check on this.viewModel, so a click before setViewModel stays harmless. The cast in onFieldChange must match each handler's parameter type exactly. Night mode uses Boolean and the others use String, and a cast to the wrong generic would be rejected at compile time when passed to the handler.

This cannot compile on its own. The PersonalBinding base class probably has to declare versionText in place of emailText2, and PersonalViewModel and BaseViewModel have to expose the renamed methods. Both still need a look. The other bindings need the same treatment. PersonalBinding3 also switches to MutableLiveData and renames addressText to workText. NewsItemBinding renames its views and its import. SaveArticleBinding4 additionally uses MediatorLiveData for its article list. Doing them together keeps the project building.

A test should drive onFieldChange for each local id with fieldId 0. It should check that true comes back and that a rebind writes the slot-5 value into versionText. A nonzero fieldId should return false. Firing each of the fourteen callbacks against a mock view model should confirm the intended method is invoked with the view argument, and that 11 and 12 call setPage(3). With a null view model, nothing should be thrown.